Rating an app from its detail screen and then returning to the app list can make the list misbehave. It probably updates the wrong row, shrinks to a single page, or crashes once more pages have loaded. The new rating should appear on the row that was tapped, with every loaded row kept. The list screen must also build against the current size-formatting helper and query API.

The rating receiver in AppListFragment reads `numStars`, then writes `numStars * 10` as the rating average into `applicationPage.getItems().get(pos)`. It then hands that list back through `adapter.setApps`. `pos` is the row that was tapped, so it probably indexes the adapter's accumulated `apps`. `applicationPage` is probably only the most recently fetched page. After paging, the index can point at another app or run past the end. `setApps` with one page would also replace everything already shown. So I will update `adapter.apps.get(pos)` in place and call `notifyDataSetChanged`, which keeps all rows and redraws. I won't rebuild the list from the page object, because that is what loses items. I still need to check whether `pos` can be stale after the list is reloaded. A test should rate an item on a later page and confirm that the right row changes and the count stays the same.

The remaining changes follow shared API moves. `FileSizeUtils` gives way to `CacheUtils.formatSize` here and in AppDetailActivity. `query.setLimit` now takes `15L`, which suggests the limit field is a `Long`. The page size itself stays at 15.